Two comments in the profile-editing screen mislead readers. One blames a null result from getPref, but the code reads the pref property. The other names a specific company label for user type code 2. Both comments should describe the code as it actually is.

On save, the code copies this.pref into a local SharedPreferences? and calls pref!!.getString("uid", "")!!. The comment above it says the !! throws when getPref returns null, but no getPref call happens there. The property is what can be null, so the comment should say that. The note about a missing uid key giving an empty string is correct, because "" is the default passed to getString.

The second comment sits above the saveSharedPrefs("utype", …) chain. That chain maps "Distributor" to "1", a second label to "2", and anything else to "3". The comment spells out a company name for code 2. The actual string is in the else-if comparison, so repeating it in the comment risks drift if the label changes. I will describe code 2 as the company label and code 3 as any other. I will also keep the link to the codes sent with the request, which probably use the same mapping; that is worth a quick check. Nothing executable changes, so there is no new behaviour to test. A build is enough.